Every time the contractor assist debug panel comes back to the foreground, another debug fragment gets added to its container. The panel ends up stacking duplicate fragments. It should reuse the fragment it already holds and add one only when none is present.

Right now onResume fetches the support fragment manager, begins a transaction, calls initViews, and then always calls addDebugFragment. Any pause and resume, or a recreation where the fragment manager restores its fragments, therefore adds one more ContractorAssistDebugFragment on top of the existing one. The comment in that method even says a fresh fragment is added on every resume. I'll look up the fragment by the tag "contractorAssistDebugFragment". If it finds a ContractorAssistDebugFragment, I assign it to debugFragment so the rest of the activity keeps a valid reference. Otherwise I fall back to addDebugFragment. I still need to check that addDebugFragment really adds with that same tag, or the lookup never matches. The instanceof test also covers the null case.

Moving the add into onCreate might look simpler, but it would still duplicate after recreation unless it checked savedInstanceState. It would also change when initViews and the transaction are set up relative to the add. A tag lookup on resume handles both the resume case and the restore case in one place. The transaction begun in onResume is left uncommitted on the reuse path. That seems harmless, but it deserves a look. A test should resume the activity several times and rotate it, then assert that the container holds exactly one debug fragment and that debugFragment refers to it.